The add-answer, add-question and add-comment screens no longer compile against the shared AddModel base. Their API endpoint, minimum image count, right-hand button text and title overrides must match how the base now declares them. Each screen's values must stay the same.

AddAnswerM currently overrides addApiInfo, minImageCount, right and title as Kotlin properties with getters. The AddModel base probably now declares these as plain abstract getter methods rather than Kotlin properties, which would happen if it is written in Java. If so, a Kotlin property override has nothing to match and the build breaks. I still need to confirm the exact signatures and nullability there. The fix is to override getAddApiInfo(), getMinImageCount(), getRight() and getTitle() as functions with the same return types.

I'm leaving the values alone. The endpoint stays RequestApiInfo.ADD_QUESTION, the minimum image count stays 0, the right text stays null and the title stays "发表回答". AddQuestionM and AddCommentM need the same treatment, and any Kotlin callers that used property syntax may need a look. A check should confirm that each screen still reports the same endpoint, image minimum and title.